The Edit menu's Cut and Paste items are held in MainFrame fields named aboutMenuItem and aboutItem. Many other menu fields carry similar misleading names, like aboutItem3, exportItem, selectAllCheckItem and the align checks. Anyone reading the enable/disable logic is misled about which menu entry is being toggled. The field names should say what each item actually is, with behaviour unchanged.

EditButtonsUpdater starts by disabling three Edit items: aboutMenuItem, copyItem and aboutItem. It then re-enables each of them only if a check passes. When there is a clipboardTarget, each item depends on canCut, canCopy and canPaste. Otherwise, if DataManager reports a basin, cut and copy are enabled, and paste is enabled only when the project's element clipboard count is above zero. From that logic, aboutMenuItem is plainly Cut and aboutItem is plainly Paste. The names are just wrong. So I rename them to cutMenuItem and pasteMenuItem, keep copyItem as it is, and leave every condition exactly as it stands.

This is a pure rename, so every reference has to move together. MainFrame declares the fields, and DisableEditButtons toggles the same pair. While I'm in MainFrame, I rename the other misnamed fields to match what they really are: tool checks, the select and zoom items, label checks and controlComponentsItem. I also update their users, such as EnableSelectAllRunnable, EnableEditItemsRunnable, DisableModelEditing, DisableAllRunControls and UpdateComputeMenuState. The compiler will catch any reference I miss. A test could drive the updater with a mock clipboard target and check that cut and paste follow canCut and canPaste, and that paste is enabled only when the element clipboard count is positive.